When the debug screenshot screen opens the booking date screen with fake slots, the loading indicator never clears, even though the fake slots are displayed. Screenshots show a spinner that never stops, and the UI test has to work around it. The screen should finish loading normally.

In the fake-slot path of BookDateFragment, the globalVariablesDone and bookingTimesPerDateDone flags are set, currentDayNb is set to 4, and then the adapter and calendar are refreshed. hasFoundFirstAvailableDay is never set, though. The loader probably waits on that flag, so isLoading() stays true. I can set hasFoundFirstAvailableDay to true in that same path. Simulating a fake search would be the heavier alternative, and there is no real search to run for fake data anyway. I still need to check that nothing else uses that flag in a way that conflicts with currentDayNb being preset.

After that fix, DebugScreensTest no longer needs the waitFor(destinationId, loaded) overload or the comment that explains the leftover loader. I'll fold it back into a single waitFor that always requires !activity.isLoading(). The bookDate step then uses the plain waitFor, which pins down that loading actually finishes. The test still checks for the 14 fake slots in book_date_recycler_view.